With the authorization code grant, the REST connector fetches a code from the authorization server but never passes it on when it asks the token URL for an access token. This happens whether the token request goes by POST or by GET. A token endpoint that checks the code rejects the request, so the connector cannot authenticate with the grant at all. The code received should go to the token URL along with the other configured parameters in both modes, so that the exchange yields an access token. A test against a local peer should cover both methods.

In the authorization-code path of OAuth2AuthCodeTokenGenerator, the method that uses POST and the method that uses GET each already hold the authCode. They open a client for the access token URL and call sendHttpPostRequest(client) or sendHttpGetRequest(client). Neither helper takes the code. POST builds a UTF-8 form body from getRequestParameters(). GET puts that same list on the URL through getUrlWithRequestParameter. The list probably holds only the configured OAUTH_PROPERTY entries, such as client_id, so the code is never sent in either mode. That is the bug: the code is fetched and then dropped.

The fix is to pass authCode into both helpers. Each helper takes the list from getRequestParameters(), adds a BasicNameValuePair named "code", and sends that list. POST still encodes it as a form body and GET still encodes it as query parameters, so the code is percent-encoded the same way as every other parameter. I prefer this to building the query string by hand or appending "&code=" to the URL, because that would skip encoding and could put a stray separator in the URL. I also want the code to reach the request in one place per method. Setting it as a stored property on the generator would make the value outlive a single exchange.

One thing to check is whether getRequestParameters() returns a fresh, mutable list on each call. If it hands back a shared or unmodifiable list, add() either throws or leaves a code behind for the next call. I'll check it and copy the list if needed. The catch blocks and extractAccessTokenFromResponse stay as they are, so error handling for a rejected grant does not change.

For the test, RESTConnectorTest already starts a com.sun.net.httpserver peer on the loopback address for the failure case. I'll use that pattern again. The /auth context answers with a JSON code "c-1". The /token context reads the raw query for GET or the body for POST, parses it with URLEncodedUtils, and grants "t-1" only when code is "c-1" and client_id is "shop & co". Otherwise it answers 400 with invalid_grant. The client_id contains a space and an ampersand on purpose: it pins down that the values arrive decoded correctly in both modes, not just that a code parameter is present. /api/items answers 200 with an empty object.

The connector is configured with the Authcode grant type, the auth and token URLs, and the client_id. The test then loops over POST and GET as PROPERTY_OAUTH_ACCESS_TOKEN_HTTP_METHOD, runs EngineRun.run each time, and asserts that restConnector.accessToken is "t-1". The method goes in the assertion message so a failure shows which mode broke. A small answer helper writes a JSON reply with its Content-Type and length, and the test needs new imports for IOException, HashMap, Map, NameValuePair and URLEncodedUtils.

With the current code, this test should fail in both modes: the token endpoint sees no code, answers 400, and no token comes back. That is the behaviour it is meant to fix, and it should pass once the code is sent.